The header of the set-security-question screen shows no proper title. It probably falls back to a generic or leftover caption from the shared header layout. The screen should say "设置安全问题" so users can tell where they are, the same way the login and payment-password screens now label themselves.

Right now, onCreate in SetSafeQuestionActivity inflates activity_set_safe_question and wires up edtQuestion, edtAnswer and the submit dialog. It never touches the tv_title view in the header. Whatever text the header layout carries by default is what the user sees. That is probably a shared include, so the default is generic. Other screens are getting the same treatment. LoginActivity sets "登录". PaymentPwdAboutActivity now always sets its title and picks between the change and set variants, where before it only set one for CHANGE.

The simplest fix is to set the title in code right after setContentView. I'll look up tv_title, cast it to TextView and set the text, which means importing android.widget.TextView. I could hardcode the text in the layout XML instead, but the header is likely shared, and the sibling screens set their titles in code, so staying consistent wins. I still need to confirm that activity_set_safe_question includes a view with id tv_title, or the lookup returns null. A Robolectric test should open the activity and check that tv_title reads "设置安全问题".